Chain ribbons are lit wrongly: their shading looks off and shifts with the side direction of the ribbon instead of with how the face is oriented. Each ribbon quad should be shaded as the flat face it is, with a proper unit-length normal.

In ChainRenderer, each segment is drawn as a quad. Its corners are p0 and p1 pushed by plus or minus the side vector w, relative to the camera. All four vtx calls get the same normal, and today that normal is simply w. The side vector lies in the plane of the ribbon, so the normal points along the face rather than out of it. It is probably not unit length either, since w sets the ribbon's half-width. Lighting that reads this normal comes out wrong and depends on the width.

I compute the face normal as the cross product of w and the segment direction (p1 minus p0), then normalize it. Because w and the segment both span the quad, their cross product is perpendicular to it. I expect that the way w is built makes this point towards the camera, but I still need to check how w is computed. The one remaining question is a zero-length segment, or a w parallel to the segment: the cross product is then zero, and I need to look at what normalize returns for that. A test should check that the normal is perpendicular to both w and the segment, has unit length, and does not change with ribbon width.